Subtitles queued on their own through DLManager.enqueue never download. The call returns without error, but no subtitle file appears and no offline subtitle record is saved for the video. Anyone watching offline then has no captions, even though enqueuing them looked like it worked. Enqueued subtitles should be fetched and stored like any other download, so the offline subtitle entry for the video ends up with a local VTT file that holds the real subtitle content.

In DLManager, when subtitles are passed in, the code loops over them and calls downloadSubtitles(subtitle) for each one. Nothing happens to the value that call returns. downloadSubtitles is probably a cold Rx source, so building it alone starts nothing: no request goes out, no file is written, and no OfflineSubtitle row is stored. Any error is lost too, because nothing subscribes. The fix is to subscribe to each chain with subscribeBy and add the disposable to the existing compositeDisposable. That matches how the rest of the manager seems to handle its work, and it lets the chain be cleaned up along with everything else. I'll pass the existing DLManagerDownloadSubtitlesClosure5 as the onError handler. Its name is unclear, but it is the handler meant for this path, so I'd rather reuse it than write a new inline lambda.

For the test, I'll add a case in DLManagerTest that enqueues one Subtitle for video 102 with a VTT link on the mock server. It waits until offline.subtitles(102) returns a single entry with a non-null vttPath, then checks that the file on disk starts with "WEBVTT". That proves both the persisted row and the actual download. A small helper for enqueueing and one for reading the subtitle back keep the test short, and they need imports for Link, Subtitle, SubtitleLinks and OfflineSubtitle.